The cloud tests fake being signed in. They write "is_login" and "user_id" straight into the account managers' preferences, or they add a device account and mark the cloud login. The app's real sign-in path never runs, and the refused case can't be tested at all. Tests should instead get what the phone provides: the HUAWEI ID host app's account provider, registered under its authority and host package, so that the app's own lookup of that provider finds it.

Today StartSupport only starts the Application and its launcher activity, prints the view tree's texts and writes out the screen. Nothing in the test setup stands for the host apps the phone carries. So startSignedInOnWifi pokes the signed-in state into AccountManager2 and AccountManager3 preferences, and DownAndUpActivityTest adds a "com.huawei.hwid" Account and calls SpUtil.setCloudLoggedIn. I want the tests to go through the real sign-in from the Mine tab. The app probably asks the package manager which provider serves the HWID authority through resolveContentProvider, and then queries that provider. Registering the provider with Robolectric alone is not enough, because resolveContentProvider also needs a ProviderInfo with the ShadowPackageManager.

So I give StartSupport a generic installHostProvider that takes the provider class, the authority and the host package. It fills in a ProviderInfo with those plus the class name, registers it through addOrUpdateProvider, and creates the provider with Robolectric.buildContentProvider(...).create(info). It returns the instance so tests can inspect it. I keep it generic, not specific to HWID, because other host apps may need the same thing.

The callers change too. startSignedInOnWifi becomes startOnWifi: it installs HwIdApiProvider and FakeAndroidKeyStore and drops the preference writes. The account setup in DownAndUpActivityTest also needs another look. One test should pin down that a null HUAWEI ID account is refused: a "Not signed in" toast and still three tabs.